The onboarding activity has no read-only way to observe the toolbar progress, or the special command values, held by OnBoardingViewModel. It also has no single entry point for setting them. Screens poke the raw mutable step state directly. Expose the progress as observable state, with a clear way to update it.

Right now OnBoardingViewModel keeps the onboarding step in `_currentStep`, a public `MutableLiveData<Int?>` starting at -1. Anything holding the view model can both read and write it. Besides ordinary progress values, the activity probably treats a few sentinel values as commands, namely -100, -101 and 1003, and null hides the toolbar progress. None of that is written down where the state lives. I'd rather not rename or make `_currentStep` private yet, because other callers probably still touch it and that needs a look.

So I'll add `uiEvent` as a read-only `LiveData<Int?>` backed by `_currentStep`, plus a `setCountValue(progress)` setter that assigns `.value`. A KDoc will name the command values and the null meaning. Setting `.value` means the setter must run on the main thread; if any fragment updates progress from a background coroutine, that call site needs `postValue`. A test should check that `setCountValue` with a number, a command value, and null each reaches `uiEvent` observers unchanged.